The account lookup in AccountDaoWrapper builds its query against a local `query` package and reaches into builder internals such as `core.addWhere` and the `limit` field. It should use greenDAO's public QueryBuilder and WhereCondition API, matching the other DAO wrappers being migrated, with the same filter and the 100-row cap.

Right now the branch that runs the full condition gets a QueryBuilder from the account model DAO and asks `fullCondition.build` for a WhereCondition. If that condition is non-null, the code hands it to `queryBuilder.core.addWhere` with an empty extra-conditions array. It then writes 100 straight into the `limit` field before calling `build().list()`. All of this depends on the internals of the `query.QueryBuilder` class. Once the imports point at `org.greenrobot.greendao.query`, those internal members are probably gone, so the code needs the public calls: `where(where)` and `limit(100)`.

I keep the null guard, since `where` should not get a null condition. I also keep the 100-row ceiling that the comment ties to the DTO limit. The group member and message wrappers are being moved the same way, and other callers of the old `query` package still need a look. A test should check that a non-null condition filters the account rows, that a null condition returns rows without a filter, and that no more than 100 rows come back.